The three-level spec list screen misbehaves in several ways. When a "load more" request fails, the next attempt skips that page, so rows silently go missing. A load-more response with no list can break the adapter. Picking a different level-1 row leaves the old level-2 selection in place, even though its children no longer belong to the new parent. Dragging a row does not record which list is being worked on, so follow-up handling may act on the wrong level. Paging should resume after the rows actually loaded, and selection and drag state should match what the user did.

Today each list keeps its own offset, pfrom1, pfrom2 and pfrom3. A refresh resets it to 0, and every load-more adds the page size (pnum1, pnum2, pnum3) before calling getSpecList1/2/3. The offset therefore moves forward even when the request fails. The next scroll asks for the page after the lost one, and those rows never appear. The field comment says the offset "grows by pnum per load-more", which describes exactly this behaviour.

The obvious fix the code suggests is to step the offset back by pnum in the error path. But the error handling, onRequestError, does not know which single request failed. It treats every list that is past its first page as failed. Stepping all three back would undo pages that did load. So I derive the offset from what is really on screen: pfrom = adapter.getData().size(). With a page size of 20 this gives 0, 20, 40 after clean loads, the same as now. After a failure the size has not grown, so the same page is asked for again. I'll write this reasoning into the comment in loadMore1 so nobody brings back the step-back. I'll also update the field comment, keeping the point that pfrom == 0 marks a first-page response.

In the three success handlers the load-more branch calls addData(listBeans) even when listBeans is null. size already falls back to 0 for null, so the "shorter than page_size means last page" check still works. Only the add needs a guard: I'll add only when the list is non-null. On a refresh setNewData(null) is left as it is. A null on load-more then ends paging without touching the data, and the next offset stays correct because it comes from the adapter size.

In the level-1 click handler, selecId1 changes and refresh2 runs, and refresh2 also empties level 3. selecId2 is never cleared, though. It still points at a row from the old level-2 list, and anything that reads it, such as a level-3 load or an add action, would use a parent from a different branch. Clearing it to null next to the selecId1 change fixes that. I should check that whatever reads selecId2 accepts null as "nothing selected". The level-2 click handler probably already resets things for level 3 the same way, but I'll check.

In the drag listeners, onItemDragStart resets pressIdN and lastIdN but does not set clickLevel. clickLevel is probably what later code, such as the sort request or its response and error handling, uses to decide which list to reload. A drag that follows a click on another level would then be handled as that other level. I'll set clickLevel to 1, 2 or 3 at the very start of each drag-start callback, before the id lookup, so it is set even if the lookup finds nothing.

Tests should cover these cases. A failed load-more followed by a retry must ask for the same offset and end with no gap and no duplicates. A load-more that returns null must keep the existing rows and stop paging. Selecting a new level-1 row must leave selecId2 null and level 3 empty. A drag on each list must leave clickLevel at that list's level even when the previous click was on another list. The refresh paths should still start at offset 0.